The project creator always builds its database login for Oracle 10 with native sequencing. Running the shipped Spring context against MariaDB, for example in CI, therefore doesn't work. I want a way to pick a different EclipseLink database platform and to switch to table-based key sequencing through JVM system properties, with Oracle and native sequencing staying the default when nothing is set. This lets tests and applications run on MariaDB or MySQL without editing code.

Today the login is built with `dbl.usePlatform(new Oracle10Platform())` and then `useNativeSequencing()`. The named sequences such as CIN_SEQUENCE_ are added as DefaultSequence with a preallocation size of 1. That ties every deployment to Oracle's SQL dialect and to database sequence objects, and MariaDB has neither in the form EclipseLink expects. The new MariaDB-backed tests load the normal Spring context, so the platform has to be chosen in here rather than in test code.

I'll read a `DBPlatform` system property. If it is present, I instantiate the named class reflectively and cast it to DatabasePlatform. For MariaDB that means passing MySQLPlatform. If it is absent, the code keeps constructing Oracle10Platform, so existing deployments behave exactly as before. A system property fits better than a new Spring bean property because the surrounding block already reads its configuration imperatively. A bad class name will surface as a ClassNotFoundException or a ClassCastException, which I'll check the enclosing try handles sensibly.

For keys I'll read `DBSequenceTable`. When it is set, a TableSequence over that table with NAME and SEQUENCE_NO columns becomes the default sequence. This also gives ids before commit, which the workflow stub relies on. `useNativeSequencing()` still runs first. The named DefaultSequence entries should then delegate to the table default, and I need to confirm that. The schema file has to provide that table. A test should persist an object that uses a named sequence, such as the test workflow's WORKFLOW_STUB_SEQ, and check that its OID is assigned before commit. It should also check that with neither property set the login still uses the Oracle platform.